The SunSpots and IG12 tests no longer agree with the sample sunspot data the project now reads. They expect old values for January 2015, treat May 2025 as the last predicted month without an IG12 value, and treat August 2025 as the first month missing from both blocks. Please bring the tests in line with the current data, so they check real behaviour instead of failing on stale numbers.

Right now statusByMonth expects an observed sunspot number of 75.2 and an actual IG12 of 69.7 for January 2015. It also uses May 2025 as the month where IG12 falls back to the predicted sunspot number. missingMonth expects August 2025 to be absent from both blocks. The sample data behind these lookups probably changed along with the other new tests and resources, and these expectations no longer fit it. In the current data, the 2015 row starts with 114.3 for sunspots and 104.9 for IG12. The predicted-only month I want to use is April 2025, and July 2025 is in neither block.

I am changing the tests and leaving the data alone, because the data is the shared sample the rest of the suite reads. The code logic is not in question: it is the same observed, predicted and missing paths, checked with new reference points. I keep every status assertion as it is. That covers status 1 and IG_ACTUAL for January, isPredicted with IG_SUNSPOT_PREDICTED, and -1000 with IG_UNKNOWN for the missing month. The tolerances also stay the same.

The easy mistake is the month indexing. The TimeScale constructor takes a zero-based month, so 3 means April and 6 means July. IG12.get takes a one-based month, so April is 4 and July is 7. Each pair has to name the same month. I also update the comments so they name the months the tests use. The predicted case should still compare IG12 against SunSpots' own predicted number, not a hard-coded value.